The singleton composables in ComposableSingletonsGestureCardScreen have opaque names like `lambda-1`, `lambda-2` and `lambda-3`. That makes the gesture card screen hard to read and maintain. Each one should have a name that says what it renders, with comments and references kept consistent.

The object holds three composable values named with backticked identifiers that say nothing about their role. The first is a RowScope lambda that draws a decorative ArrowRight icon with a null contentDescription. The second is a ColumnScope lambda that builds the header column, at least 56dp tall with padding, and passes the first lambda as `tailing` to DashboardTitleCard under the control string. The third is a plain composable that probably serves as a preview. Readers have to open each body to learn what it is, and the comment "from lambda-1" adds nothing.

I am renaming them to rightArrowTailing, controlTitleCard and gestureCardPreview. The names follow what each one renders and the parameter it fills. I also have to update the `tailing` argument and rewrap the explanatory comment to match. Behaviour stays the same, so no new test logic is needed. Any callers of these values in other files still need a look and must switch to the new names, or the build breaks.